On the sign-in screen, and on several other screens, each repeated action adds another observer or collector on top of the earlier ones. Examples are tapping sign-in again, retrying an external login, or returning to a fragment. When one result then arrives, it can be handled several times: navigation runs twice, dialogs or snackbars stack, and finish is called more than once. Each trigger should have exactly one live listener, so one result causes exactly one reaction. This matters because duplicate navigation can crash or corrupt the back stack, and it confuses users.

In SignInFragment, the sign-in path calls login(email, password) and then attaches a fresh EventObserver to login on viewLifecycleOwner every time it runs. The user-feature path does the same with userFeature. Binding to viewLifecycleOwner only clears these observers when the view is destroyed. Until then, each tap piles up another one. The external-login paths each start a new lifecycleScope.launchWhenStarted coroutine collecting loginExternalState, and nothing cancels the earlier ones. That coroutine lives for the fragment's lifecycle, not the view's, so several collectors can react to the same user state by navigating or finishing.

The lightest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. The collector coroutine gets stored in a nullable Job field, externalLoginJob, and is cancelled before a new one is launched. I could move all observers into onViewCreated so they are set up once. That would be cleaner, but it means rewriting every click handler and changing the ordering the comments describe, such as the collector starting before the Graph callback calls loginExternals. Both external-login sites share one job field, so starting either flow replaces the other's collector. That is what I want, because they collect the same state. One edge case: removeObservers drops every observer for that owner on that LiveData, so I need to confirm nothing else in the fragment observes login or userFeature on viewLifecycleOwner.

The same pattern exists elsewhere, and I apply the same treatment there. That covers the onResume photo collectors, the HowManyPostcardFragment credits collector, and per-click observers in the registration, OTP, event, recipients and order-history screens. A test should trigger sign-in or the external login twice, emit one success state, and assert that navigation happens exactly once. It should also check that resuming a fragment repeatedly leaves a single active photo collector.